The semantic compiler sources carry more boilerplate than they need. Long runs of single-class imports and short doc comments that only restate a method's signature make files like the workspace compiler longer and harder to scan, and the same pattern shows up across the type and expression classes. I want these files trimmed so that the code that matters is easier to read. Nothing a caller sees should change: compile still returns the code units in the order the sources are given.

ApexCompiler currently imports ApexLexer and ApexParser one by one, four separate classes from the symbol type package, five java.util types, and three ANTLR runtime classes. It also has one-line Javadoc on compile, which says the code units come in the order of the sources, and on parse, which says it gathers lexer and parser errors and returns null when nothing was parsed. That behaviour is visible in the method bodies, so the comments only repeat it. The class comment that explains how the workspace is compiled together stays.

My plan is to collapse each group into a package wildcard (apex.jorje.parser.impl, the symbol type package, java.util, org.antlr.runtime) and to drop the two method comments. I'll keep the single imports where there is only one class from a package, such as ClassDecl, ParseException and CodeUnitDetails. Changing visibility or otherwise restructuring compile and parse would go beyond a cleanup. The same style is being applied in the type registry, TypeInfo and the SOQL expression, so this file should match them.

The risk with wildcards is an ambiguous simple name. If two of the wildcard packages both define a type that this file uses, such as List, Map or Token, javac will reject it. So I need a clean compile of the whole module. The other files are changed at the same time, and some of them now use java.util types in place of Guava collections, so the existing compiler tests need to run too. A test should confirm that compile still returns one unit per source in input order, and that syntax errors from the lexer and the parser are still collected.